The popup classes do not agree on how they reach the shared game context. Different dialogs import it from different packages. They read player progress through different accessors, and they look up texture regions through differently named asset methods. As a result the UI layer cannot build against a single context facade. I want the level-complete popup to use the one agreed context class, player-session accessor and region lookup, as its sibling dialogs do. Level advancing, star display and target icons must behave exactly as they do now.

Today `LevelCompletePopup` imports `GameContext` from `app.context`. It reaches progress through `GameContext.data().playdata` and `GameContext.data().level`, and it fetches textures with `GameContext.assets().region(...)`. Its siblings each use their own variant. `GameHeader`, `FailDialog` and `ItemBar` import `core.GameContext` and use `profile()` and `getRegion`. `ReviveDialog` also calls `getRegion`. The event interface comes from `events` or `event` depending on the file. None of these variants is more correct than another. The problem is that they are three spellings of one thing, so the project cannot settle on one context class. I'm standardising on `game.GameContext`, with `session()` for play data and level state, `assets().findRegion(atlas, name)` for textures, and `app.event.EventHandler` for events. This file already imports `app.event.EventHandler`, so only the context import and the call sites need to change here.

I'm not keeping aliases such as `data()`, `profile()`, `region` or `getRegion` on the new facade. They would let the drift continue and hide which callers still need moving. A mechanical rename at every call site is simpler to review, because the logic stays untouched. In `advanceLevel` the counter still increments. If it exceeds `LevelIndex.LEVELS.size` it is decremented and the map opens. Otherwise the "win" message goes to `mapHandler` and play restarts. The star branch still lights `s1` through `s{arg0}`, and the target mapping still turns values below 7 into "block"+v1 and the rest into "candy"+(v1−36).

Callers elsewhere also have to change. Every use of `data()`, `profile()`, `region` and `getRegion` across the project needs the same rename. So do the old `core` and `app.context` imports of the context, and the `events`/`event` imports of the handler, otherwise the build stays split. `GameHeader` also increments `currentLevel` through the session. It and this popup should now read the same `playdata` object, which is what keeps the unlock check and the play-level counter consistent. I should confirm that `session()` really returns the same instance the old accessors did, rather than a copy. This file still imports `app.builder.*` while the others use `builder.*`. That probably needs a look too, but it is separate from the context unification.

A test should pin down the unchanged behaviour through the new facade. Winning the last level leaves `currentPlayLevel` equal to `LEVELS.size` and shows the map. Winning an earlier level advances the counter by one and sends that value to `mapHandler`. A "star" event with arg0 of 3 sets drawables on `s1` to `s3` from "playm3" regions. A target of kind 37 resolves to "candy1", and a kind below 7 resolves to "block"+kind.